We are adding a chapter list screen for books. It has its own activity layout, a layout for each chapter row, and a thin gray divider line layout. The app's data binding mapper does not know any of these three layouts yet. Inflating them through data binding finds no binding, so the new screen cannot get its views such as the list, the refresh container, the title bar and the status text. All three layouts need to resolve to their binding classes through the data binding utilities, the same way the book detail screen and the other existing layouts already do.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that translates an `R.layout` id into a private integer code. The highest code today is `LAYOUT_ACTIVITYBOOKDESC` = 207. `getDataBinder` switches on that code, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A separate string switch maps each tag back to its layout id and returns 0 for anything it does not recognise. A layout that is missing from these tables gets no binding. That is the whole problem with the chapter screen: nothing is wrong in the existing entries, and the new layouts were simply never registered.

I will follow the existing pattern rather than invent another dispatch. That means three new constants continuing the sequence at 208, 209 and 210, three `put` calls into the lookup, three cases in `getDataBinder`, and three cases in the tag-to-id switch. Each layout goes into all four places, or the round trip from view to binding and from tag to layout breaks. The activity layout maps to `ActivityChapterBindingImpl`. That class subclasses `ActivityChapterBinding` and finds the recycler view, the `SmartRefreshLayout`, the `TitleBar` and the status `TextView` by id, so its constructor just takes the component and the view like the others do. The chapter row maps to `LineGrayTitleBinding`, and the divider maps to `LineGrayBindingImpl`. The row's class name is unclear next to its layout name. Before relying on it, I need to confirm that this class really binds the item_chapter views.

On edge cases, the tag check is strict. If one of these layouts is inflated with a tag suffix other than `_0`, for example from a different configuration qualifier, it will hit the new `IllegalArgumentException` path. Each throw message names the correct layout so the failure is easy to trace. The lookup is created with a capacity of 46 and stays that way. That is only a sizing hint for `SparseIntArray`, which grows as needed, so adding entries needs no other adjustment. I also need to check that nothing else in the project already uses codes 208–210, and that the three layout resources actually exist with data binding enabled, meaning a `<layout>` root. Otherwise `R.layout.activity_chapter` and the others will not compile, or no tag will be set.

Beyond this mapper, the binding classes themselves must exist: `ActivityChapterBinding` with fields for those four views, plus the two line-gray bindings. The activity that shows the chapter list also has to inflate through data binding to benefit. Those pieces live in other files and need checking alongside this one.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the concrete binding type that comes back, including that the activity binding exposes non-null recycler, refresh layout, title bar and status text. It should also check that the tag-to-layout lookup returns the right id for each of the three new tags, and still returns 0 for an unknown tag. Finally, it should confirm that a root carrying a wrong tag for one of these layouts raises the `IllegalArgumentException` rather than returning null.